SeasonSelectHandler, which handles clicks and focus on season and episode rows, still implements the project's own handlers.ClickHandler interface, whose third argument is typed Serializable. The episode and season code should use the standard Kotlin function types instead, so one handler type plugs in everywhere.

Right now SeasonSelectHandler implements handlers.ClickHandler and overrides invoke(Object item, Object position, Serializable flag). It switches on kind: 0 is a season row, and the default branch is an episode row. Related classes are moving to Kotlin's function interfaces. SeriesResultListener, for example, now takes a Function0<Unit> callback instead of app.functions.Supplier. So this handler should implement Function3<Object, Object, Object, Object> rather than keep a project-specific three-argument interface. Making the third parameter Object instead of Serializable matches Function3's erased signature and lets callers pass any flag. The body of invoke does not need to change. The Serializable import and the ClickHandler import both go.

Because the flag parameter is wider now, I should check that the body does not depend on flag being Serializable. Any caller that relied on the ClickHandler type still needs a look, probably MovieCreditAdapter for seasons and the code that builds EpisodeAdapter with a SeasonSelectHandler. A test should pin down that invoking the handler with kind 0 and with the default kind still selects the season or episode on the owning SeriesDetailFragment as before.